The proxy collection type is being renamed from `ProxySettings` to `ProxyList` across the codebase. `RepositoryProfiles` still declares, creates and casts the old type, so it no longer lines up with the authenticator, the `SvnAuthHandler` interface and the registry, which already expect the new name. Callers of `getProxies()` should get the renamed type. Loading and legacy-proxy merging must behave exactly as they do now.

Today `RepositoryProfiles` keeps a lazily created `ProxySettings` in the `proxies` field. `getProxies()` creates an empty one if needed and throws `IllegalStateException` rather than return null. On load the field is cast from `settings.getNode("proxies", proxies)`, and if a legacy DAVProxy entry exists, an empty set is created when none was loaded, then merged through a `HashSet` so duplicates are skipped. Meanwhile `createConnector` in both `SvnAuthHandler` and `SvnAuthenticator` and `AuthenticationTask` now take `ProxyList`, and the "Proxies" creator in `ConnectorRegistry` builds a `ProxyList`. As it stands, this class returns the wrong type to them, and the cast on load would fail against the node the registry now creates.

I'll do a straight type substitution in the field, the getter, both construction sites and the cast, and change no logic. Keeping the old name as an alias would only spread the mismatch. Callers of `getProxies()` elsewhere probably need the same type update, and that still needs a look. A test should load stored settings with a "proxies" node plus a legacy proxy. It should check that the cast succeeds, the legacy entry is merged without duplication, and `getProxies()` never returns null.